Throughout the app, every confirmation prompt checks the dialog result against a bare 0 to mean "Yes". That reads as a magic number and forces comments explaining it. Make the checks readable and self-explanatory without changing behaviour: only Yes proceeds, and No, Cancel or closing does nothing.

In PanelCliente, the save path and the modify path both call JOptionPane.showConfirmDialog and proceed only when the result equals 0. Callers in other panels and dialogs use the same pattern. It works because YES_OPTION is 0, but nothing in the comparison says so. That is why comments such as "0 is YES_OPTION" keep appearing next to these checks. I'll compare against JOptionPane.YES_OPTION instead. The numeric value is the same, so No, Cancel and closing the dialog still fall through without saving or modifying.

I prefer the named constant over a shared helper. Each call site stays a one-line, obvious change, and no new abstraction ties unrelated panels together. Once the constant is in place, the parts of comments that explain the 0 become redundant, so I'll trim them. I'll keep the remarks about what happens on the other answers. The same replacement goes everywhere showConfirmDialog is compared to 0, including inline uses like the edit branch in DialogoCatalogo.

A test could stub the dialog result and confirm that only YES_OPTION reaches operDB.guardar or operDB.modificar.